The firmware driver still follows the old driver base, with its start, poll, finish and complete steps, its logger and its version feature. The driver base and feature layer have been reworked around distinct stages: transfer started, transfer complete, application started and application complete. The app can now follow an update and release it through a common device-state contract. This driver needs to report those stages so its updates show up like any other driver's. One bug must also go: when no expected version is given, the update must complete exactly once, not report completion and then run a version check anyway.

Today the driver overrides `start`, `poll`, `finish` and `complete`, plus `onAttach`, `onDetach` and `canRecover`, and it logs through `logger`. After a reboot it detects the device through `VersionFeature` and waits for it with `addImplementationListener`. The reworked `BaseDriver` has none of those hooks. It has `raiseTransferStarted`, `raiseTransferComplete` and `raiseApplicationStarted`, which keep the stage flags and tell the `DriverListener`s. It also has `deviceUpdated`, which `onDeviceUpdated` calls only for this driver's own device. The logger field is `log`, and the flag that gates polling is `transferStarted`, not `started`. So each override maps onto its new stage. `start` becomes `raiseTransferStarted`, `poll` becomes `deviceUpdated`, `finish` becomes `raiseApplicationComplete` and `complete` becomes `raiseTransferComplete`. Every call site in `startUpdate`, `onDeviceLost` and `RebootTimeoutAction` moves with them.

The shape of the driver stays the same. It still registers itself with the device manager before it raises the transfer start, and it still skips that if it is already registered. On a transfer error it deregisters, and on application completion it always does. I could hand the listener bookkeeping to the base, since `release` already removes the driver from the manager. But a failed transfer or a finished update should stop device events right away, not wait for someone to call release. So the driver keeps its own removal around the super calls.

`onAttach`, `onDetach` and `canRecover` have nothing left to override. I keep them as plain functions and drop `override`, because other code may still call them, and that needs a look. `onDeviceLost` still overrides, since it comes from `DeviceManagerListener`. The version lookup moves to `VersionApi`, and the listener hook becomes `prepareFeature`. `VersionChecker` has to move the same way, using `onFeatureReady`, `log` and `raiseApplicationComplete`.

There is a real bug in the reboot branch. When the device comes back and `version` is empty, the code calls `finish(null)` and then falls through. It posts the delayed check anyway, and `VersionChecker` then compares an empty expected string with the device's version and completes a second time, usually with an error. I add a `return` right after completing, so an update with no expected version finishes once, cleanly. `rebootWatcher.stop()` and clearing `rebooting` still happen before that, so the timeout cannot fire later.

Other code has to change with this. `TransferCompleteHandler` should raise the transfer completion, and only on success raise the application start and arm the reboot watcher. As things stand, a failed transfer would still start the watcher and later raise a timeout error on an update that has already failed. `TransportCloseCallback` still logs through `driver.logger`, which probably no longer exists after the rename, so it needs checking.

Tests should cover several paths. `deviceUpdated` should do nothing before the transfer starts. When the device drops its listeners, the driver should enter the rebooting state. When it comes back with an empty expected version, application completion should be raised exactly once and no delayed check posted. With a version set, `VersionChecker` should complete with null on a case-insensitive match and with an error otherwise. A lost device and a reboot timeout should each complete with `createResult(100)`. A missing updater, more than one file, or a chip other than `qualcomm.bin` should each fail the transfer without the driver ever registering with the manager.